The survey/feedback finish screen's Java binding reads the view model's live data by plain field access (for example `ViewModel.revieweeName` and `ViewModel.errorMessage`). Those values are Kotlin properties today, so Java sees only private fields behind getters, and the binding cannot reach them. The screen's footer, reviewee name and image, events row, error message and submitting state should all bind from Java directly.

In `SurveyFeedbackViewModel`, `footerVisibility`, `isSubmitting`, `errorMessage`, `revieweeName`, `revieweeImage` and `events` are ordinary Kotlin `val`s holding `MutableLiveData`. Kotlin compiles each one to a private backing field plus a `getX()` accessor. The Java binding class, however, assigns them with bare field reads such as `ViewModel.revieweeName`. Against the current class that does not resolve, and the screen's bindings break.

I could rewrite the binding to call the getters. But that class is written in field-access style throughout, so changing the model side is the smaller and more consistent fix. Marking each of these properties `@JvmField` exposes a public final field with no getter, and Kotlin callers keep the same property syntax, so Kotlin code should not need touching. `@JvmField` is only valid on non-private properties that have no custom accessors and are not open or overriding. These all qualify, probably because the class is final. I am leaving `surveyType` alone because the binding does not need it as a field. The binding's field reads still need a look to confirm that each one pairs with the intended property. A test should at least check that the binding compiles against the model and that a non-null view model pushes the reviewee name and the feedback-only visibility of `events` through.